The dependency-injection wiring for the startup check is confusingly named. The factory that builds the startup presenter is still called after a "main view model", even though the component field and the built type are a startup presenter. Inside that presenter, the flow that forwards the saved livestream API through step 1 is named as if it were the app-rate check. Names should say what each piece does so that no one edits the wrong step.

Today the component fills `startupPresenterProvider` by wrapping a `MainViewModelFactory` in `scoped(...)`. It is one per activity, so MainActivity and its HomeFragment share the same startup check. The factory takes thirteen providers, from the user repository through the livestream API controller. The presenter's own doc comment says the flow after LoadUi "forwards the saved livestream API through step 1", yet the flow is called `appRateCheckFlow`. In the combined subscriptions it sits under the "Livestream API" comment, right after `appRateInteractor.appRateFlow`. That pairing is exactly where a reader would mix the two up.

I am renaming rather than adding an alias or a second factory next to the old one. Keeping both would leave two names for the same thirteen-dependency constructor. So `StartupPresenterFactory` takes the same providers in the same order. `ioSchedulerProvider` still goes into the scheduler slot, which the new class calls `networkSchedulerProvider`. The import swaps, and `scoped(...)` and the field name stay unchanged. In the presenter, `appRateCheckFlow` becomes `livestreamApiFlow` at both the declaration and the `subscribe()` call. Any other reference to the old flow name or to `MainViewModelFactory` elsewhere in the project still needs a look. A test should confirm that the component still gives the same `StartupPresenter` instance to MainActivity and HomeFragment. It should also confirm that the livestream flow is still subscribed before the databases are authenticated.